The feedback submit handler calls its network request through unreadable single-letter types and methods such as `a.e.a.c.f`, `a.e.b.a.i`, `io.reactivex.A` and `.c`/`.f`/`.a`. It is impossible to tell what the code does or which threads it uses. It should use the real OkGo and RxJava 2 names, with the same behaviour, so it can be read and maintained.

Today `FeedbackSubmitListener` builds a request that carries the user's token and the text from `mFeedbackEt`. It runs the request through a converter and an adapter whose names are unclear, casts the result to `io.reactivex.A`, and chains `.c`, `.f`, `.a` and `.a`. From the call order and the arguments, I read this as: convert the body to a string, adapt it into an Observable, subscribe on the io scheduler, unsubscribe on io, observe on the main thread, and hand the result to `FeedbackObserver`. I'm replacing these with `StringConvert`, `ObservableBody`, `io.reactivex.Observable`, `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. That is the same mapping used in the follow, personal-info, info-editor and article presenter code, so the codebase stays consistent.

I keep the operator order exactly as it is: unsubscribeOn comes before observeOn here. The goal is a rename, not a change in behaviour. The new imports are needed. I should check that `com.lzy.okrx2` is declared as a dependency and that the request type still compiles with the cast. A test should confirm that submitting feedback still sends the token and content, and that `FeedbackObserver` receives the string result on the main thread.